The app-recommendation list adapter loads its icons through an image-loading API whose type and method names are opaque: single-letter builder calls such as a, b, c, d and e, and types like com.e.a.b.d_2. Nobody can tell by reading the adapter which placeholder, caching, scaling or fade setting each call applies, so it is hard to check or maintain. The adapter should use the image loader's readable public API, and the icon behaviour must stay exactly as it is today: the same placeholders, disk caching, EXIF handling, scaling, colour config, view reset and fade-in.

Today the adapter holds a loader from com.e.a.b.d_2.a() and builds one options object in the constructor through a chain of overloaded single-letter setters. The comment states the intent: the default icon goes to all three image setters and bitmaps decode as RGB_565. The rest has to be read from position and argument type. The three int calls with R.drawable.app_defaulticon are the loading, empty-URI and failure placeholders. d(true) and e(true) are disk caching and EXIF handling. The enum argument is EXACTLY_STRETCHED scaling. The Bitmap.Config is the colour config, a(true) resets the view before loading, and b_2(100) is a 100 ms fade-in displayer. The closing a() builds the object. In getView, imageLoader.a(...) displays the thumb into holder.icon.

The other adapters being converted alongside this one confirm the mapping. There, b(boolean) becomes cacheInMemory, and the boolean a() overload becomes resetViewBeforeLoading. I am rewriting each call one to one in the same order with the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, resetViewBeforeLoading, displayer with FadeInBitmapDisplayer(100), and build. The loader comes from ImageLoader.getInstance(), and displayImage does the drawing. I am not tidying the options into a shared helper even though several adapters build near-identical ones. Their flags differ: memory caching, scale type and reset vary between adapters, and merging them would quietly change behaviour.

The subtle edge is that this adapter never calls the memory-cache setter. Its chain has no boolean b(), unlike CommentAdapter2 or MovieListAdapter. I must not add cacheInMemory here, so it stays at whatever the builder defaults to. The field types change to DisplayImageOptions and ImageLoader, and the imports have to follow. imageLoader is protected, so any subclass that touches it probably needs a look.

A test should check that the icon view shows app_defaulticon while loading, for an empty thumb URL and on failure. It should also confirm that displayImage runs on every bind so recycled rows get the right icon, and that the options report disk caching on, EXIF on, EXACTLY_STRETCHED scaling, RGB_565 and reset-before-loading on.